The emoticon category editor only works if the category manager happens to hand back `ArrayList` objects. The view force-casts the user and unselected category lists to `ArrayList` before giving them to the two grid adapters, so any other `List` implementation crashes the screen with a `ClassCastException`. The view code and its adapters also carry many casts that no longer do anything, mostly on `findViewById` results. The editor should accept any `List` of categories, and the redundant casts should go.

Right now `EmoticonCategoryView` gets `userCategoryList` and `otherCategoryList` as `List<EmoticonCategory>` from the manager. It then casts each one to `ArrayList<EmoticonCategory>` to build `DragAdapter` and `OtherAdapter`. A comment next to those casts admits that any other list type throws. That is a hidden dependency on how the manager builds its lists. I would rather drop the casts and pass the lists straight through. The other route is to copy each one into a new `ArrayList`, but a copy would split the adapter's list from the manager's. Drag reordering and moving items between grids probably edit these lists in place, so I keep the shared reference. For the plain pass-through to compile, both adapter constructors have to take `List<EmoticonCategory>`. I still need to check their signatures and change them if they ask for `ArrayList`.

While I'm in this code I'll also remove the casts that do nothing. `findViewById` returns a generic type on the SDK level we probably compile against, so `(DragGridView)`, `(OtherGridView)` and `(TextView)` can go in `initView`, in both item-click branches, in `getView` of both adapters and in `DragGridView`. The `(int)` casts on `win_view_x` and `win_view_y` in `DragGridView` go too, assuming `windowX` and `windowY` are already ints. None of this changes behaviour.

One edge case: an unmodifiable or fixed-size list would now reach the adapters without an error at construction. It would then fail later when a drag or a tap tries to change it. A test should build the view with a manager that returns a non-`ArrayList` mutable list, such as a `LinkedList`. It should check that both grids fill without throwing and that moving a category from one grid to the other still updates the lists.